In the lyric editor, if the user starts typing before the lyric lookup finishes, the late result is correctly ignored, but the editor never leaves its initial state and the save option stays hidden. The user then cannot save what they typed. Typed text should remain savable, and the lookup outcome should still be recorded.

Today setLyricText returns at once when the activity is destroyed or when lyricEditText already holds text. That guard keeps user edits from being overwritten, which is right. But when the text is non-empty it also skips everything after the early return: recording lyricState and, as I understand the rest of the method, showing saveMenuItem. So when typing beats the load, lyricState stays 0 and the save item is never made visible.

I'll split the guard. The destroyed check still returns immediately. In the non-empty case I still leave the editor text untouched, but when lyricState is still 0 I set it to 0x1 if the incoming text is empty and 0x2 otherwise, make saveMenuItem visible, and then return. The lyricState == 0 condition means only the first result records the state, so a later call cannot overwrite it. Reordering so the state is set before the early return would also work, but it would mix with the hint and setText logic that should only run on an empty editor. A test should cover typing and then a late load. It should check that the text is kept, the state is 0x1 or 0x2 depending on the result, save is visible, and a second result leaves the state unchanged.